Several Robolectric journey tests simulate the screen being recreated, as on a rotation. Each does it with its own copy of the same steps: recreate the activity, drain the main looper, then find the new resumed activity. The meeting roster test has a private helper for this, and the agent queues pause test writes it out inline. The copies already differ in how they pick the new activity. The wanted outcome is one shared way for tests to recreate an activity and get back the fresh instance, so every test behaves the same and new tests do not copy the code again.

Right now MeetingRosterTest has a private static recreate(MeetingsActivity). It calls recreate() on the activity and idles the main looper through shadowOf. Then it asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes the first one that is an instanceof MeetingsActivity. AgentQueuesPauseTest does the same inline with SearchableContainerActivity, but it also skips the old screen with shown != screen. The roster test has no such check. So if the old instance were still listed as resumed when the lookup runs, the roster test could get back the activity it just recreated. The pause test's version is the stricter of the two, and it is the one I want everyone to use.

I am moving this into AppLauncher, the shared host helper the tests already use to start the app. The new method takes a plain Activity and returns an Activity. The filter uses shown.getClass() == activity.getClass() && shown != activity rather than instanceof. Matching the exact class works without knowing the concrete type. It also keeps a sibling subclass that happens to be resumed from being picked by mistake. Excluding the old instance carries over the pause test's check. I considered a generic signature so callers need no cast. But the roster test only needs one cast at each of its two call sites, and the pause test wants a plain Activity anyway, so the simple signature is enough.

There are edge cases. If no matching new activity is resumed after the looper idles, findFirst().get() throws. That is the right way for a test to fail: recreation did not finish. The helper only idles the looper once. Later state, such as the restored title or a reopened attendee sheet, still needs polling by the caller. The roster test already does this with MeetingSteps.until after each recreate, and the pause test with awaitInTime.

AppLauncher needs imports for ActivityLifecycleMonitorRegistry and Stage. It also needs shadowOf and Looper, which it probably already has, since it idles elsewhere; that still needs a look. In MeetingRosterTest I drop the private helper and the imports only it used: shadowOf, Looper, the lifecycle registry and Stage. I add host.AppLauncher and cast the results back to MeetingsActivity. AgentQueuesPauseTest loses the same imports and calls the helper directly. Any other test that recreates an activity should probably switch over too.

The existing journeys are the tests for this. The roster test recreates twice and checks that the title, the roster names and the open attendee sheet all come back. The pause test checks that the queue details dialog returns. Both have to keep passing against the new activity instance and not the old one.